StateLambda still implements the older single-argument callback interface, holds its state as the older snapshot-state type, and returns the older unit object. Neighbouring lambdas such as SwitchLambda are moving to the project's current function type and unit value. Code that takes that function type, for example comparators built from a selector, cannot accept a StateLambda, and its results do not match the unit value other lambdas return. StateLambda should fit the same function type and state type as its neighbours and return the same unit value. Its behaviour for every kind must stay as it is.

Today StateLambda implements functions.ValueCallback and keeps a runtime.SnapshotState. Each invoke switches on kind and reads state.getValue() on every call. Kind 0 casts the argument to MeasureScope and sets scaleX and scaleY from the state's float value. Kinds 5 and 7 set alpha to the density scale times the state's Scale value. Kind 6 sets the draw scope's role and treats a null or not-ready Outcome as hidden. Every side-effect branch returns Unit.INSTANCE, and kind 6 also keeps it in a local variable.

I am not adding an adapter that wraps a ValueCallback into wn.l_2. That would leave two callback types in play and an extra object per lambda, and SwitchLambda implements wn.l_2 directly. So I retype the class itself. It will implement wn.l_2, and the field and the constructor parameter become u0.e2_2. The local in case 0 changes type too, and each Unit.INSTANCE becomes in.x_2.a, including kind 6's local. The imports for SnapshotState, ValueCallback and Unit then go unused and can be dropped. I still need to check that u0.e2_2 exposes getValue() with the same meaning, because all the casts depend on it. Every place that constructs a StateLambda must now pass a u0.e2_2, and any caller typed against ValueCallback has to be updated, so those call sites need a search.

The logic stays the same. Case 1 still returns a new Size, and case 8 still unboxes the value and fails on null. The riskiest point is callers that compare the result by identity with the unit object, so a test should pin that kinds 0, 5, 6 and 7 return exactly in.x_2.a. It should also check that kind 0 applies the current state value to both scales and that kind 5 gives alpha 1.0 for density 2.0 and value 0.5. Finally it should check that kind 6 hides the scope for a null outcome, and that changing the state between calls changes the result.